The player controller's status values, its buffering start/end values and its listener interface are referenced under dollar-sign names such as `CyberPlayerController$PLAYER_STATUS`. Callers have to import each of these by that name, and it is unclear what those names are meant to be. These types belong to the controller and should be used the normal Java way, as `CyberPlayerController.PLAYER_STATUS`, `CyberPlayerController.CACHE_STATUS` and `CyberPlayerController.CyberPlayerControllerListener`. Nothing else should change: player behaviour, the status values, the buffering values and the listener callbacks all stay as they are.

The controller keeps a `status` field that gates every playback call. `getCurrentPosition`, `getDuration`, `pause`, `resume`, `seekTo` and `isPlaying` only reach the player when the status is PLAYER_PREPARED. `stop` and `reset` skip the player only while it is PLAYER_IDLE. The status moves through PLAYER_IDLE, PLAYER_INIT and PLAYER_PREPARED. `onInfo` turns codes 701 and 702 into CACHE_START and CACHE_END and passes them to a listener. All three of these types are spelled with a dollar sign, as in `CyberPlayerController$PLAYER_STATUS`. The video view imports them one by one under those names.

The problem is the spelling, not the logic. These types only make sense next to this controller, and callers expect to reach them through the outer class. So I will declare them inside `CyberPlayerController`: an enum `CACHE_STATUS`, an enum `PLAYER_STATUS`, and the interface `CyberPlayerControllerListener`. The values keep their existing order. The listener keeps its current callbacks: `onPlayStatusChanged`, `onCompletion`, `onSeekCompleted`, `onCachingUpdate`, `onPlayingBufferCache`, `onInfo`, `onError`, `onCacheStatusChanged` and `onPrePared`. I am keeping the odd capitalisation of `onPrePared` because existing implementations already override it. I will add a short doc comment to each type, saying what the enum gates or maps and that width and height are 0 except on PLAYER_PREPARED.

I could leave the types where they are and only add aliases, but Java has no type aliases. Any wrapper would just add another name for callers to pick between. Nesting is the natural home. Nested enums and interfaces are implicitly static, so callers still need no controller instance to use them. One catch: a nested type's binary name is `CyberPlayerController$PLAYER_STATUS`, exactly the name the code uses today. Wherever the dollar-named types are currently declared, probably as their own top-level classes, those declarations have to go, or they will clash with the nested ones. I need to find and delete them as part of this work.

Inside the controller, every reference moves to the dotted form. That covers the field declarations, the setter parameter, each status assignment in the data-source error paths, the INIT report, `onError`, `onPrepared` and completion, all the gate comparisons, and both cache notifications. The video view loses its three dollar-name imports. Its `implements` clause, its `playerStatus` and `controllerListener` fields, its setter and the IDLE check in the message handler all switch to the dotted names. Any other class in the project that imports or implements these types also needs a look. The `CyberPlayer$On...Listener` interfaces in the `implements` clause are the player's own types rather than the controller's. They deserve a separate look rather than being folded in here.

Order matters in a few places, and none of it changes. `onPrepared` sets PLAYER_PREPARED before notifying, so a listener calling `getDuration` or `seekTo` gets through. Completion drops to PLAYER_IDLE before the listener runs, so `getCurrentPosition` returns 0 there. `onError` sets PLAYER_IDLE and returns the listener's answer, or false when there is no listener. The data-source failure paths reset to PLAYER_IDLE and return before INIT is reported. INIT is still reported as 0 x 0.

Tests should first confirm that the project builds with the dotted names and that no dollar-named import remains. Beyond that, they should pin the behaviour that must survive:
- info codes 701 and 702 still produce CACHE_START and CACHE_END;
- a listener sees PLAYER_PREPARED with the video size, and PLAYER_IDLE with 0 x 0 on completion;
- playback queries return 0 or false outside PLAYER_PREPARED;
- `onError` returns false when no listener is set.

A view that implements the nested listener should receive these callbacks the same way it did before.